The video pre-cache job has two problems. When a clip's download request fails, its HTTP response is never closed, so connections can leak. Cancelling the job also does not stop it: the loop logs the cancellation as an ordinary failure and moves on to the next clip. Unsuccessful responses should be released, and cancelling the job should actually end it.

For each item, the loop in VideoPreCacheJob makes a request. If the response is successful, it writes to a tempFile and then either keeps that file or deletes it. There is no branch for an unsuccessful response, so that response object is dropped without being closed. Its body and connection are then probably held until the client gives up on them. I'll add an else branch that calls response.close(), so every response that isn't consumed is released.

The catch block catches Exception. That also catches CancellationException, which can come out of the withContext call or other suspension points, so cancelling the coroutine only makes it log "Failed to auto-cache" and go on to the next clip. I'll keep the tempFile cleanup first and then rethrow when e is a CancellationException, so partial files are still removed and the job stops. Catching CancellationException in a separate clause would mean writing the cleanup twice. I'm importing the kotlin.coroutines.cancellation alias. Tests should check that a non-2xx response gets closed, and that cancelling mid-loop stops later clips from being fetched and leaves no temp file behind.